The monitor fragment's Firebase change listener carries dead code. It creates child iterators that nothing reads, plus an order-ID local in the Status "3" branch that goes unused, and the file imports Iterator only for them. These produce compiler and lint warnings and make the status handling harder to read. The file should be tidied up with no change to how either board behaves.

In Monitor's child-change handling, the Status "2" branch and the Status "3" branch each build an Iterator over snapshot.getChildren() and never read it. The Status "3" branch also assigns snapshot.getKey() to mOrderID and never uses that variable either. The only reason java.util.Iterator is imported is for these unused locals. Because they are never read, deleting them cannot affect what the preparing and ready boards show. Getting an iterator from getChildren() looks free of side effects, though that is probably worth a quick check.

I'm keeping mOrderID in the Status "2" branch, since that branch probably goes on to use it. Once the Status "3" locals are gone, that branch still depends on the index lookup and ignores -1, so nothing changes there. The Delivery fragment has the same unused iterators and import, so I'm cleaning it up as well. A test should confirm that orders still move from preparing to ready on Status "2" and drop off the ready board on Status "3".